The Room DAOs hand back their live table queries as RxJava Flowables. The callers want to treat these as plain Observable streams instead, because they do not need backpressure. The queries should keep re-emitting whenever their table changes. Switching the stream type lets the callers use them directly, with no conversion at each use site.

Right now every reactive query in these DAO implementations is built with RxRoom.createFlowable. It registers on one table name, such as image_viewer_photos_info, and re-runs the bound statement each time that table is invalidated. In this file that covers the photo-info list query and the Integer query keyed by contentId. I want the same re-query behaviour delivered as an Observable, so I am swapping each call to RxRoom.createObservable. The table array, the in-transaction flag and the Callable bodies all stay as they are. The declared return types in the implementations and the DAO interfaces have to change to match. So do the Flowable imports, and probably some comments that still say "flowable".

I am changing the stream type at the source rather than calling toObservable in each consumer, so there is one stream type and no conversion scattered around. The catch is that Observable has no backpressure, so a table written in fast bursts can now queue emissions. Each consumer of these methods still needs a look, in case it relied on Flowable operators or subscribers. A test should confirm that a write to the table makes the Observable emit a fresh result, and that a null Integer result still behaves the way it did before.